Walking a lineage graph from a starting object can return the same node more than once, or hand back the starting object itself. This happens when objects are re-read from the store or replaced by surrogates such as the sanitized lofargram, because each load produces a new instance. Each node should be reported at most once, based on its identity in the store.

The enumeration tracks visited nodes in `seen`, a `HashMap<PLUSObject, Boolean>`. `initialize()` marks `startingPoint`, and the expansion loop marks each `kin` before queuing or recursing into it, so that cycles cannot expand a node twice. That only works if two loads of the same node count as equal keys. `PLUSObject` probably relies on instance identity for equals and hashCode, and a surrogate is built anew on every load. For example, the lofargram emitter now creates a fresh `PLUSFileImage` that copies the original's id. So when the traversal reaches a node it has already met, it gets a new instance, `containsKey` misses it, and the node is marked again and re-expanded. The origin can come back the same way. Keying `seen` by `getId()` fixes this, since the id is what a surrogate deliberately keeps.

I could instead override equals and hashCode on `PLUSObject` to compare ids. That would change behaviour in every collection holding these objects across the project, which is more than this bug needs. So I keep the change local. The map's declaration, its construction, the origin mark and the `kin` check and put all have to switch to ids together. The `kin != null` guard stays ahead of `getId()`. I still need to confirm that ids are never null for loaded or surrogate objects. A test should build a graph with a cycle back to the start, enumerate it as a user who sees surrogates, and check that no id appears twice and that the starting id never appears.